The KTV time-slot popup no longer builds against the current time-slot item model. That model now exposes the selection flag as a property, not as a getter and setter method pair. The popup should compile again and behave as before. The selected slot's title and description turn yellow and every other slot stays white. Tapping a slot makes it the only selected one. The popup still reports the selected slot's field.

The adapter inside KTVTimePopupView reads the selection flag in three places, using `isSelected() == 1`. It writes the flag in one, with `setSelected(1)` and `setSelected(0)`. The bind code colours `tv_title` and `tv_describe` with #FACE15 when the flag is 1 and #FFFFFF otherwise. `setPositionSelect` sets 1 on the tapped index, sets 0 everywhere else, and calls `notifyDataSetChanged`. `getSelectFiled` returns the `field` of the first item whose flag is 1. The item type probably now declares `isSelected` as a plain Int property, so Kotlin no longer offers those method-call forms and the file fails to compile. Other files also appear to be moving from property syntax to accessor calls, for example `getLayout()`.

The smallest fix is to switch every use to property access: read `item.isSelected == 1` and assign `item.isSelected = 1` or `0`. Adding accessor methods back onto the model would only reintroduce the old form. The flag remains an Int compared against 1, not a Boolean, so the comparisons keep their meaning. I should still check other callers of this item type for the same method calls. A quick check should confirm three things. Selecting a position leaves exactly one item with the flag at 1. The selected row's text is yellow and the others are white. `getSelectFiled` returns that item's `field`.